The tab fragments start activities through their host activity using bare numeric request codes such as 2001, 2003, 2005 and 2006. The host activity's onActivityResult has to match these same numbers, and nothing ties the two sides together. Anyone reading or changing one side can break the other without noticing. The request codes should be defined once, in a single place, with readable names that both sides share.

Today HotPlaceFragment calls getActivity().startActivityForResult with 2001 for the push/detail flow, 2005 for ChooseSortActivity and 2006 for the search-area screen. The comments already note that these results arrive at the host activity's onActivityResult, not the fragment's. MagazineFragment reuses 2001 for ActAlarmCenter, and MyPageFragment uses 2003 for ActLoginMain. The numbers only stay consistent by convention, so a typo or a renumbering on either side would quietly send a result to the wrong branch.

Because the host activity is what receives these results, I'll put named constants on ActHotPlace (REQUEST_PUSH_DETAIL, REQUEST_SORT, REQUEST_SEARCH_AREA, REQUEST_LOGIN) and have each fragment refer to them. A per-fragment constant wouldn't work as well, since the activity's switch would still need its own copy. The values must stay 2001, 2003, 2005 and 2006 so that behaviour doesn't change. MagazineFragment's alarm-center launch keeps sharing the 2001 code. ActHotPlace's onActivityResult probably matches on literals too, and I should switch it over to the constants at the same time. A test should check that each launch from each fragment reaches the same onActivityResult branch as before.